The view-binding class for CurrencyConverterBaseFragment.ViewHolder looks up its keypad buttons and wires their clicks through a project-local helper pair in the `shared` package. Other binding classes use `common` helpers with different listener and method names. So the same job is done by several near-identical helper sets, and it is unclear which click behaviour each screen gets. This binding should use the standard ButterKnife internal lookup and click-listener classes, like the rest of the app's bindings, so keypad clicks behave the same way everywhere and the duplicate helpers can eventually go.

Right now the constructor of CurrencyConverterBaseFragment$ViewHolder_ViewBinding does the same thing for eleven keypad views: zero through nine plus the decimal button. For each one it calls ViewLookup.findRequiredView with the source view, the resource id and a description string "method 'onButtonClicked'". It stores the view in a field such as zeroButton or decimalButton, and attaches an anonymous BindingClickListener. That listener's onViewClicked override forwards the clicked view to target.onButtonClicked. Both ViewLookup and BindingClickListener come from the `shared` package imports.

The problem is consistency, not a wrong result. Across the app, the binding classes each lean on their own helpers. This file uses shared.ViewLookup and shared.BindingClickListener. The deals widget bindings use common.ViewBindingUtils and common.BindingClickListener with an onViewClick method. The beneficiary summary uses common.ViewLookup and common.ViewClickListener with doClick, and the smart pass welcome screen uses common.BoundClickListener. Those sibling bindings are all being moved to butterknife.internal.Utils and butterknife.internal.DebouncingClickListener at the same time. This file should follow so the keypad is not the odd one out.

I'm doing a straight substitution, not writing one more wrapper or merging the local helpers into a single shared class. ButterKnife's Utils.findRequiredView takes the same arguments (source view, id, description) and throws when the view is missing. So the "required" meaning each lookup carries should stay the same. I should still confirm the shared.ViewLookup version really failed hard on a missing view and did not quietly return null. DebouncingClickListener is abstract with a doClick(View) hook, so each override only needs renaming from onViewClicked to doClick. The body target.onButtonClicked(clickSource) stays as it is. The stored button fields and the order of binding stay as they are, and so should the unbind logic that presumably clears listeners on those fields.

The main behaviour question is debouncing. DebouncingClickListener drops clicks that arrive too soon after a previous one. On a number keypad, a quick double tap on the same digit, or fast typing across digits, might lose input. I don't know whether shared.BindingClickListener already debounced. If it did, nothing changes. If it didn't, fast entry in the currency converter could start dropping keystrokes. I need to read that class before finishing and weigh it. The other converted bindings accept the ButterKnife listener for their buttons, but a keypad is the one place a user taps repeatedly on purpose.

Beyond this file, the ButterKnife dependency needs to expose butterknife.internal on the compile classpath. The `shared` helpers should be checked for remaining users. If this was their last caller, they can be removed in a follow-up, but not here. I'm leaving the other imports, such as Unbinder and R, alone.

For tests, a Robolectric or instrumentation test should inflate the view holder's layout and bind it. It should then check that performing a click on each of the eleven buttons calls onButtonClicked with that exact view. It should also check that binding against a layout missing, say, decimal_btn throws with a message naming the description string. A separate case should tap one digit twice in a row quickly and record how many clicks arrive. That pins the debounce behaviour down, whichever way it goes, so any change in keypad responsiveness is visible.